The list row classes, including the allowance renewal row, extend a base item type whose names (com.f.a.f, com.f.a.k, methods called a(), a view holder field called a) say nothing about what they do. Reading, reviewing or changing any row means guessing which a() is the layout and which is the bind step. The rows should sit directly on the Groupie list library's own item and view holder API, with its readable names. What each row shows must not change: the same layouts, tags, visibility, text and highlighting.

Right now AllowanceRenewItem extends com.f.a.f<com.f.a.k>. It overrides a() with no arguments to return R.layout.item_allowance_renew, and a(viewHolder, position) to bind. Every view access goes through viewHolder.a: setting the "expiry" test tag, finding renew_days_left and renew_message, and reading the context for strings. The logic inside is fine. It picks one RenewStatus per bind: Today and Tomorrow hide the days-left view and highlight a word, DaysLeft shows the count, Past hides the count, and NoExpiry touches nothing. The problem is the vocabulary. The two overloads named a differ only by arity, and nothing in the names says which one supplies the layout and which one binds.

These rows are Groupie items, so I want them on com.xwray.groupie.Item<com.xwray.groupie.ViewHolder>. The layout override then becomes getLayout(), the bind override becomes bind(viewHolder, position), and viewHolder.a becomes viewHolder.itemView. I could have added a local abstract base class with descriptive names that wraps the current type. That keeps the unclear type underneath and adds an extra layer to maintain. Using the library's public names means its documentation matches the code directly. Since the same pattern runs through every row, the change to this row is a rename and nothing more. The when block, highlightSubstring and formatDate keep the same structure.

The same change has to go into the other rows built on this base. ExtraChargesItem, CountryRowItem, LinkItem, TitleRow, MessageRow and the CCA HeaderRow all need their superclass, both overrides and every viewHolder.a swapped, and all but ExtraChargesItem need their imports swapped too. Several of them pass an id to the superclass constructor, and those calls have to compile against Item's Long id. ExtraChargesItem already passes a resource id as toLong(), CountryRowItem and LinkItem pass hashCode().toLong(), and TitleRow and MessageRow fall back to 0L for a null string. HeaderRow currently passes title.hashCode() as an Int, so it needs an explicit .toLong(). Presumably the id values stay the same, so any diffing based on stable ids should behave as before. AllowanceRenewItem uses the no-argument constructor, which Item also offers.

A few other things still need a look. The build files need the Groupie dependency if it isn't already declared. I also need to check whether the adapters and sections that host these rows still refer to the old types. Any test helpers that reach into viewHolder.a will break. ExtraChargesItem hands the root view to ExtraChargesClickListener, which now gets itemView, and that is the same view, so nothing changes there.

The edge cases are the existing ones, and none of them should shift. A null allowances or null expiry still yields NoExpiry, which leaves both views exactly as they were. That matters with recycled holders, because a row that last showed DaysLeft keeps its visible count. This rename does nothing about that, and fixing it isn't part of this work. ExtraChargesItem still sets null text when charges are missing. LinkItem still makes the image visible before Picasso loads into it.

Tests should pin down that binding through the new API gives the same observable result as before. The root view carries the "expiry" tag under R.id.tag_test. For Today and Tomorrow, renew_days_left is GONE and the message has "today" or "tomorrow" highlighted. For DaysLeft, the count view is VISIBLE with the formatted days text. For Past, the count is GONE. getLayout() returns item_allowance_renew. For the rows that take an id, a check that the item's id equals the hashed or resource value would catch a wrong Int-to-Long conversion, especially in HeaderRow.